The reminder group header should mark a weekday as active when at least one reminder has that day's flag set to 1. Right now the adapter asks `ReportSettings` for per-day getters that no longer line up with how that class exposes the day flags. So the day summary is wrong or cannot be built, and users cannot trust which days have reminders.

Right now the adapter loops over `reminderObjects` and calls `getSunday()` through `getSaturday()` on each `ReportSettings`. It flips the matching boolean once a value equals 1 and skips the check after that. `ReportSettings` is being reshaped alongside this work; for instance `setCategory` becomes `setDosage`, and `MedicationDao2` now fills the dosage from `TB_FREQ` instead of the category. The day flags are probably reached through the accessors now named `getDiastolicMax`, `getPulseMax`, `getWeightMin`, `getWeightMax`, `getHeightMin`, `getHeightMax` and `getPulseMin`. I still need to confirm that in `ReportSettings` and check that nothing else calls the old day getters. I could add day-named aliases to `ReportSettings`, but calling the existing accessors keeps that class from gaining duplicate methods. Those names are unclear for day flags, so I keep the existing comment stating the rule.

The mapping is not in declaration order: Sunday reads `getDiastolicMax`, Monday `getPulseMax`, and Saturday `getPulseMin`. A swap here would silently shift days. The rule itself stays the same. Only exactly 1 counts, every other value counts as off, an empty list leaves all days false, and flags are ORed across reminders. A test should set a single day's accessor to 1 on one reminder and confirm that only that day lights up. It should also check that a value of 2 counts as off and that two reminders with different days combine.